The player-data class is called PlayerData2 and the hero class Player2. The trailing numbers carry no meaning and make the code harder to read and search. Both should have plain, descriptive names across the game, its screens and its tests, with no change in behaviour.

Today SoulLight imports unnamed.PlayerData2, and gameScreen(int mapId) holds Game.getPlayer() in a PlayerData2 local. It uses that to decide whether a kept map position applies before opening the GameEngine. The same type name is spread across Hud, DeathScreen, Item, ItemCounter, Player, Monster, SkillScreen and SkillInfoScreen, and across the save and shop tests. Some of these use static members such as jobNames, classSkillTrees, requirementLabels, SKILL_KEYS and SKILLS. The hero class Player2 has the same problem, and a doc comment in Player mentions it.

I'll rename the class to PlayerData and the hero class to PlayerCharacter. That needs the class files and every reference updated together, or the build breaks. In this file only the import and the one local type change; the kept-position logic stays exactly as it is. PlayerCharacter, not just Player, because an abstract Player class already exists. The existing GameSaveTest and PremiumShopTest, switched to the new name, should still pass unchanged in logic. That confirms the rename alters nothing. I still need to check any reflective or string references to the old names.